The code-built activity screens crash or misbehave once the root layout is shown, because its params after setContentView are the wrong type for the window's content container. The root should fill the content area, and each screen should open and lay out reliably.

Right after setContentView, the activity replaces ll_container's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent at that point is the window's content container, which is probably a FrameLayout. View.setLayoutParams does not convert params to the parent's type the way addView does. So when that parent measures its children and casts their params to its own or margin params, this plain type most likely fails with a ClassCastException. The sibling activities have the same line, and they get the same fix.

I could drop the call, since setContentView already applies MATCH_PARENT. But the comments describe this call as the one that sets the fill, so I keep it and build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. I need to check that FrameLayout is imported here. I also add the BackgroundDrawable15 import that the sibling activities get, though how it is used still needs a look. WidgetWallActivity has a comment justifying the plain type, and it goes stale. A test should launch the activity and check that layout completes without an exception and that the root's params are FrameLayout params with MATCH_PARENT in both directions.